Our Robolectric tests repeat the "log in account 9876543210 and reach the dashboard" setup in three places: the greetings tests, the training tests' sign-in helper, and a dashboard helper in another test file. The copies have drifted apart. They set the device id differently, pick the server account differently, wait on different signals, and two of them carry their own copy of a main-thread executor. This makes the tests harder to trust and to maintain. Every test suite should reach the signed-in dashboard the same way, from one shared place on the test base class.

Right now `greetings(tile)` in the greetings test builds its own login. It calls `FirebaseApp.initializeApp`, replaces `ApiClientCache.client` with one whose OkHttp `Dispatcher` runs on a private `OnMain` executor that posts to the main looper, and calls `runBatch()`. It then stamps the account's `imeino` with whatever `Settings.Secure.ANDROID_ID` happens to read, adds extra content rows, writes a `CustomerDetail` row into Realm, and registers fake share targets. After that it launches `SplashScreen`, waits for a started activity and the profile photo file, follows into `DashBoard`, and waits for `pDialog_Getting_data` to close.

The training test file has an almost identical `signedIn()` extension with its own `OnMain` copy. That one waits on `splash.isFinishing` instead. A third helper, `dashboard()`, lives in another test file. It sets `ANDROID_ID` explicitly to "robo-device-5", takes `server.accounts[0]`, and waits only for the next started activity.

So there are three ways to do the same thing, and they differ in small ways that can matter. Indexing `accounts[0]` assumes that row is 9876543210. Reading `ANDROID_ID` instead of setting it depends on Robolectric's default. Only the greetings version waits for `My_profile.jpg`, and the cards need that photo.

I'll move one `dashboard()` onto `AppTest` itself, returning `DashBoard`, and have every suite call it. I'm building it from the existing `dashboard()` helper rather than `signedIn()`. That helper already reaches the dashboard without the dispatcher swap, so the `OnMain` executor and the `ApiClientCache.client` rebuild can go. I'll still re-run the suites that used it, to confirm nothing relied on callbacks landing on the main thread. I'll keep the explicit device id, because setting it and writing the same string into `imeino` removes any guess about Robolectric's default. I'll look the account up by mobile number rather than position. I'll also fold in the profile-photo wait from the greetings version, since greetings needs it and it costs the others little.

With that, `greetings()` keeps only what belongs to greetings: the added content rows 1008–1010 and the WhatsApp/Facebook share targets. Those are set up before `dashboard()` launches the splash, so the splash's content fetch should still see the new rows. The training and scan-card tests switch from `signedIn()` to `dashboard()`. The unopened-screens test does the same. Its own wait for the profile photo becomes redundant but harmless, so I'll leave it. The old `dashboard()` extension and `signedIn()` both get deleted, along with imports that become unused. That includes `Handler`, `Looper`, `Dispatcher`, `FirebaseApp`, `Realm` and `CustomerDetail` in the test files that no longer touch them. `AppTest` gains the imports it now needs.

No new test is called for. The existing greetings, training, scan-card, unopened-screens and digital-card tests are the check. Each must still reach a `DashBoard` with its loading dialog closed, and the greetings cards must still find the profile photo and the added Hindi/English rows.